The view-binding classes are hard to read and maintain. Their constructor parameters and the local variables in bind and inflate carry type-derived names like imageView, relativeLayout2, evrorexTextViewHindSemiBold2 and a2. These say nothing about which view they hold. In ActivityBlockedListUserBinding, a reader has to line up argument positions against field assignments to tell which text view is the "no blocked users" label and which is the follow text. Renaming them after the fields they feed would make each binding readable at a glance. Behaviour must stay exactly the same: lookup order, null checks, the failure path and root casting.

Today ActivityBlockedListUserBinding.bind looks up each child by id in a fixed order. The order is R.id.back, content_layout, follow_text, frameProgressLayout, list_block, shadow_view, toolbar and tv_no_blocked_user. Each lookup result except shadow_view is cast and kept in a local named after its type. Only when every one is non-null does bind cast the root to RelativeLayout and call the private constructor. The constructor then assigns positional parameters to fields. The mapping is only visible by matching positions: evrorexTextViewHindSemiBold becomes followText, evrorexTextViewHindSemiBold2 becomes noBlockedUserText, and a2 becomes shadowView. inflate keeps the inflated root in a local called inflate, which shares the method's name.

The problem is readability. When two parameters share a type, the names give no hint which is which. A swapped argument in the constructor call would compile without complaint and be easy to miss in review. Naming every parameter and local after the field it fills makes the constructor a trivial this.x = x. The call in bind then reads as the field list, so a wrong order becomes visible.

I'll stay with a pure rename rather than restructuring bind, for example flattening the nested ifs into early returns. The nesting and the reuse of the id variable probably matter: the code after the nest presumably uses id to report which view was missing, and I want that untouched. The same goes for the existing comments that document two things. One is that shadow_view is accepted as any View. The other is that the root is cast only after all children are found, so a wrong root type gives ClassCastException rather than the missing-view error. Both remain true after a rename, and I keep them. The inflate local becomes root, and the attachToParent handling stays as it is.

The edge cases are about order and identity, not logic. Each id must still be assigned before its lookup so the failure path reports the right id. The constructor argument order must match the parameter order exactly: backButton, contentLayout, followText, progressLayout, blockedUserList, shadowView, toolbar, noBlockedUserText. toolbar already has a meaningful name and stays as it is. The new parameter name rootView matches the field, so the assignment must keep the this. qualifier. The same holds for every renamed parameter.

The same treatment applies to the other binding classes: ActivityArticleMainBinding, FragmentFilterLangBinding, FragmentFamilySharingBinding and probably more. In FragmentFilterLangBinding a single cast of the root is passed as both rootView and languagesContainer. That local needs a name that fits, and it must still be one cast shared by both arguments so the two fields stay the same object. Nested bindings like contentArticle or interactiveLayout keep their meaning; only their names follow the field. Since the constructors are private, no callers outside each class should need changes, but I still need to confirm nothing reaches them reflectively.

For tests, I'd pin down behaviour that a careless rename could break. Binding a full layout should give each public field the view with the matching id, especially followText versus noBlockedUserText, which share a type. Removing any one child, including shadow_view, should still take the missing-view path rather than return a binding. A root of the wrong type should still fail with ClassCastException. inflate should attach only when attachToParent is true. For the filter-language binding, rootView and languagesContainer should be the same instance.